The binding classes' click handler is named `_internalCallbackOnClick`. The underscored name is awkward, and it no longer matches what the listener side expects. We want the handler to have one consistent, readable name across every fragment binding. Comments that mention it should be updated too, so the bindings keep compiling and the source-id explanations stay accurate.

Each binding implements a callback interface by overriding `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. Each `OnClickListener(this, n)` hands its id back to that method, which most bindings switch on. In this account binding, source ids 1 to 3 pick the cases, and nothing happens until a fragment is set. The listener interface is probably being renamed to `onItemClick`. If so, every implementing binding has to override the new name, or it stops compiling. I'm doing a straight rename and not adding a forwarding shim, because an alias would leave two entry points. The switch bodies and the null-fragment behaviour stay the same.

The same rename has to go through the sibling bindings, including their comments about source ids. I'll also tidy the stray space before the comma in the parameter list. A few files also change `HubbleSnackBar.show` to `showSnackBar`, so that helper's name needs checking too. A test should click each source id and confirm it still reaches the right case, and that a click with no fragment set does nothing.